The hand-written Room database implementation for IxroTra does not compile from Kotlin. It refers to Room's and androidx.sqlite's utility facades by names that only Java can use. The database should build and behave as before, with the pre-migration FTS trigger cleanup still running.

Right now `IxroTraDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`. It also imports `androidx.sqlite.SQLite` for its `SQLite.execSQL(connection, sql)` calls. Both are probably Kotlin file facades. Kotlin cannot name a facade class, so these references fail to resolve.

For the FTS cleanup, I import the top-level `dropFtsSyncTriggers` directly and call it unqualified. It has no effect while no FTS table is declared, but it must still run before migrations so that adding one later is covered.

For `execSQL`, I could rewrite every `SQLite.execSQL` call as `connection.execSQL(sql)`. That touches many statements. Instead I drop the import and let the name resolve to a small same-package `SQLite` object with the same signature, which leaves those bodies untouched. I still need to check that nothing else in the file depends on the removed imports.

The DAO's insert adapters are being filled in alongside this. A test should pin down that the module compiles and that a fresh database creates its tables. It should also cover running a migration that calls `onPreMigrate` without error.